Password checks don't work for encrypted ODP files today. After a presentation encrypted through its ProtectionManager is saved as ODP, PresentationInfo should report it as encrypted and checkPassword should accept the right password and reject a wrong one, as it already does for PPTX and PPT. Saving the same presentation as flat ODP should still yield a readable file with its text intact.

Right now checkPassword handles an encrypted PPTX by checking the password against the package's encryption info and treats InvalidPasswordException as a wrong password. There is no ODP branch. An ODP carries its encryption data in the manifest and has no separate verifier, so the reliable check is to do what the loader does. I'll add a branch for LoadFormat.Odp and Otp that builds LoadOptions with the password and runs OdpImporter over the stored data into a fresh Presentation. It returns true on success and false on CryptographicException or InvalidDataException, because a wrong key breaks either the padding of the decrypted data or the part's checksum. It's heavier than a verifier check, but it can't disagree with real loading. The doc comment needs updating to match.

Flat ODP is an edge case. It is a single XML document with no manifest, so there is nowhere to put encryption data, and I expect its parts to be written plain. The test should save an encrypted ODP and assert that isEncrypted is true, that checkPassword passes for "odp-pw" and fails for "wrong". It should then save as Fodp, reopen without a password, and confirm the text "Open" is still there.